The party and team screens close on raw key codes 39 and 93. A reader cannot tell these are the apostrophe and right-bracket keys without looking them up, and some comments only say "key code 39". The close keys should be named so they read plainly, with no change in behaviour.

Today `PartyInviteScreen.keyPressed` checks `keyCode == 39` and closes the screen before the search box ever sees the key. The comment just says "Key code 39". The same literal appears in the other party screens, and the team screens use 93. That 39 is GLFW's apostrophe and 93 its right bracket is only implied. Spotting that a party screen closes on ' and a team screen on ] means knowing GLFW's table. I'll compare against `GLFW.GLFW_KEY_APOSTROPHE` and `GLFW.GLFW_KEY_RIGHT_BRACKET` from `org.lwjgl.glfw.GLFW`. These are the same values the key codes already come from, so behaviour stays identical. A local constant per screen would only repeat the mapping.

Every screen using these literals needs the same import and substitution. The comments that say "key code 39/93" get rewritten to name the key. The team territory detail comment also has to match its guard, which skips closing while an `EditBox` has focus. Other screens may still hold such literals and need a look. A test should confirm that ' still closes the invite screen and is never typed into the search box.